The password change screen still calls the old user DAO to change the password and to persist the updated user. That API is being retired in favour of the settings manager and the session manager. The screen should change the password the same way as before, through the current APIs.

Right now the background task in PwdModifyActivity hands the old, new and repeated passwords to DaoFactory.getUserDAO().modifyPassword and checks rm.isSuccessful(). On success it stores the new password under "last_login_user_pwd" in ConfigPrefs. If the current user from SessionManager2 is non-null and non-empty, it writes the new password onto that object and calls getUserDAO().saveUserInfo() to persist it. The task then returns rm.errorCode.

I am moving the call to DaoFactory.getSettingsManager().updatePassword, which probably returns ReturnMessage2 with an isSuccess() check in place of isSuccessful(). For persistence, I hand the updated user back through SessionManager2.setCurrentUser. That keeps the session manager as the owner of the user, rather than having the DAO save state it doesn't hold. I still need to check that setCurrentUser really persists the user and doesn't just cache it in memory. I also need to confirm that errorCode means the same thing from the new call. A test should check both cases. When the change succeeds, both the prefs entry and the session user carry the new password. When it fails, neither one changes.